The home layout code that builds the default dock and home apps (phone, messaging, camera, gallery, alarm/clock, calculator, calendar, settings, contacts) sets intent flags with the bare literal 268435456. A reader has to already know, or look up, that this number means "start in a new task". One block has a comment explaining the number, and the others have nothing. The code should state its intent directly so it is readable and consistent across every role. This is a readability cleanup only. Which activity gets picked for each role must not change.

In this part of HomeLayoutPage, each role in the first home screen is filled the same way while homeScreen1Size still equals appCatalog.homeItems.size(). The code builds an Intent for that role: DIAL with the DEFAULT category for phone, MAIN with APP_MESSAGING, APP_GALLERY, APP_CALCULATOR, APP_CALENDAR or APP_CONTACTS, IMAGE_CAPTURE for camera, SET_ALARM for clock, and android.settings.SETTINGS for settings. It then puts the flag value 268435456 on the intent and passes it to packageManager.resolveActivity or queryIntentActivities. The dial intent uses addFlags and the others use setFlags. The number is Intent.FLAG_ACTIVITY_NEW_TASK, but only the dial block says so, in a comment. The other eight blocks leave the reader to decode it.

No behaviour is wrong here. The problem is readability and consistency. A magic integer in nine places invites doubt, for example whether one of them is a typo for a different flag. It also hides the fact that every block does the same thing. Using the named constant Intent.FLAG_ACTIVITY_NEW_TASK makes each line explain itself, and Intent is already imported because the blocks construct Intents. I'll also trim the dial comment so it no longer explains the number. Its remaining point still holds and is worth keeping: these intents are only resolved and queried, never started, and flags play no part in matching.

One alternative the code suggests is to drop the flag entirely. The existing comment argues that flags don't affect resolution, so removing them would probably also leave the results unchanged. But that is a behavioural claim I'd be taking on, and this task is meant to be a pure rename. Another option is a shared helper that builds these intents. The blocks differ, though: action-only versus action plus category, addFlags versus setFlags, and different lookup steps afterwards. A helper would blur those differences for little gain. So I keep each block's structure exactly as it is and change only the literal, including the addFlags/setFlags distinction. Both end up with the same single flag on a fresh intent.

On edge cases, the constant has to be the same int value as the literal. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, so the flags each intent carries stay identical. Nothing about the default-handler-first order for camera and gallery, the first-accepted-handler iteration for clock, calculator, calendar, settings and contacts, or the MATCH_DEFAULT_ONLY argument is touched.

No other files change as part of the same cleanup. Other files still need a look for other places that still set 268435456 or similar raw flag values, so the project ends up consistent rather than half-converted. I should also check for any stray remaining literal in this file outside the blocks I'm editing.

For tests, the useful thing to pin down is that each role's lookup still resolves to the same activity. With a fake PackageManager offering known handlers for each action and category, the test should assert that the home items chosen for phone, messaging, camera, gallery, clock, calculator, calendar, settings and contacts are unchanged. A simpler check is that the intents passed to the package manager carry exactly Intent.FLAG_ACTIVITY_NEW_TASK in their flags, as they did before.